Voice input can lose speech when it is started again too quickly. If a capture has been stopped but is still finishing, and the user starts a new one right away, the first capture does not come out whole. This can happen with a double press of the editor's voice button, a double press of the volume-key shortcut, or another app calling stop and then start on the shared Whisper recognition service. In each case the first capture should still be transcribed completely and delivered to where it was meant to go. A quick restart should not cut it short or throw it away.

Today the voice tests only check a clean cycle: start, wait until the fake `AudioRecord` source has handed over all the speech (`fed`), stop, then wait for text. The source returns -1 as soon as the speech runs out, so the recorder ends at once. The window where the first capture is stopped but not yet finished is never used. The bug lives in that window. Starting again there probably resets state the finishing capture still depends on, such as the shared recorder, its buffer or the stop/running flag. The first capture then loses its tail or its result.

The real fix belongs in the capture code outside this test. I plan to give each capture its own state, so a new start cannot reset what a finishing one still needs. A new start also should not be able to cancel the old one. One option the code suggests is to ignore or reject a start while a previous capture is finishing. That would make a fast double press feel dead. For the recognition service it would also turn the second client's request into an error for no good reason. Another option is to have the new start wait for the old one. That risks blocking the main thread. Keeping the captures independent avoids both problems.

To test this, I need to hold the recorder at the end of the speech. I add a `CountDownLatch` that `readInByteArray` waits on once the speech is used up. It defaults to a count of zero, so other tests are unaffected. The three activation tests set it to one, start a capture, and wait for `fed`. Then they stop and start again while the recorder is blocked, and only then release the latch. The editor and volume-key tests do this with two clicks or two presses. The service test calls `onStopListening` and then `onStartListening` with a fresh callback and `Listener`. The original client must still get results, with no errors.

One edge case is that the second capture reads from the same fake source. That source is already exhausted, so it gets -1 as soon as the latch is released and is probably empty. For the editor and volume-key tests, I let the wait end on either text arriving or the `msg_voice_empty` toast. That way a regression shows up as a clear assertion failure rather than a timeout. I still need to check the ordering, because the second, empty capture might raise that toast before the first capture's text lands.

The tests should pin down that "testing" appears in the result for all three entry points. For the volume-key case, the existing "Note: " prefix must also be kept.